When a voucher line carries auxiliary accounts (its DirectionOther, such as "XZ0101/") and the voucher is checked and posted, the resulting detail balance row for that item should keep those auxiliary accounts beside the posted amount. Today this is probably lost or not reliably kept, so balances by auxiliary account come out wrong. A regression test should pin the correct behaviour down.

The existing post test covers a plain voucher: it is saved, checked, counted, and the summary balance shows 500 debit and 500 balance. Nothing yet covers a line with auxiliary accounts. I want a second test that builds the same books, registers XZ0101 as an end-level article (EndFlag '2') for centre 31000000 in AccCenterArticle, and puts "XZ0101/" on the second line of the 500/500 voucher. It then saves, checks with "1", and runs count for 202406 with the same arguments the posting flow uses. The assertion reads the AccDetailBalance row for item 6001 and expects "XZ0101/ 500", meaning the auxiliary string is carried over and the credit lands on that row. In AccDetailBalance the column is spelled DirecitonOther, while AccSubVoucher uses DirectionOther. The reason for the spelling is unclear, but the test has to query the column as it is named.

The auxiliary value probably gets dropped or mixed up on its way through the session-scoped temporary balance table during posting. So the same work also needs a look at DBAccDetailBalTemp. Its getInfo and then update path should touch only the calling session's row. A companion test elsewhere checks that updating S1's BalanceDest to 150 leaves S2's row at 100. Together the two tests pin both the carried auxiliary value and the session isolation.